The debug screens no longer build against the current debug item and view-state types. The config items and the main and environment view-state values have changed shape elsewhere, so the debug view model and screens reference names that no longer exist. The debug menu's behaviour must stay the same: environment row opens environments, mock server row opens the IP dialog, back leaves.

Right now `DebugViewModel.onItemClicked` matches on `EnvironmentItem` and `MockServerItem` and emits `MainViewState.Content` or `MainViewState.Idle` as bare values. `onBackClicked` emits `MainViewState.Loading`. The config items are now called `Environment` and `MockServer`, and the state values are reached through an `INSTANCE` member, so these references no longer resolve. I want to point at the new names directly rather than add aliases that hide the rename. The screen's `when` uses the emitted value as a signal and compares it with `MainViewState.Idle.INSTANCE` and the others. So the view model must emit exactly those instances. If the two sides disagree, no branch fires and the dialog or navigation silently never happens. Items that are neither config kind still fall through the `else -> {}` branch.

The same update is needed in the places that use these types. The debug screen's mock-server lookup and `when` branches change, and so do the `DebugList` and `BooleanItem` types, which become `StubTicketScanItem`. `EnvironmentsViewModel` must emit `EnvironmentViewState.Initial.INSTANCE` to match the environments screen. A test should pin down three things on `DebugViewModel`: clicking an `Environment` item yields `Content.INSTANCE`, a `MockServer` item yields `Idle.INSTANCE`, and back yields `Loading.INSTANCE`.